Across the list screens built on BaseListActivity, the local that holds the Retrofit call in getData() has a name that varies from screen to screen. In WeekPlanActivity it is `todo`, which says nothing about what it holds. The aim is one plain, uniform name, so these near-identical methods read alike and are easier to compare and maintain.

In WeekPlanActivity.getData() the code builds a Call<BaseCallModel<WeekPlanDataBean>> from getApiService().weekPlanData. It passes the session id, the search text, state, the date range and NUMPAGE as a string. It then hands that call straight to RequestWithEnqueue. The variable is called `todo`. Sibling screens use `todo`, `taskofficeData`, `saledata`, `packagingData` or `clientData`. These names look copied from unrelated screens and mislead readers about what is being fetched. I'll rename it to `call` here and in the other list activities. Each variable is only a short-lived local used once, in the RequestWithEnqueue call that follows, so a neutral name fits better than one tied to a particular endpoint.

This is a pure local rename. The arguments, the `page` capture, and the callback with its `loaded` flag stay exactly as they are, so behaviour should not change. I only need to check that no other local or field named `call` already exists in these getData methods and would clash. No new test is needed. The existing build, plus a quick check that each list still loads and pages, is enough.